The resume model and the Compose UI classes around it check parameters for null and compare values through calls to `W1.j_2.e` and `W1.j_2.a`. Nothing about those names says what they do: a reader of `ResumeContent`'s constructor or `equals` has to look elsewhere to learn that one is a null check taking the argument's name and the other a null-tolerant equality test. Those same two operations should be expressed through the standard Kotlin intrinsics, under names that say what they do. Reviewing and maintaining the code would then not depend on knowing an opaque helper. Behaviour must stay the same.

Today `ResumeContent`'s constructor calls `W1.j_2.e(value, "name")` for each of its eleven parameters before assigning any field. The class comment says hashCode dereferences every field, so none may be null. That makes these calls the guard for that rule. In `equals`, after the cast to `ResumeContent`, each field pair goes through `W1.j_2.a`. The lists are compared by their own `equals`, which is order-sensitive. The same two calls appear across the UI classes. There they check `$this$...` receivers in composable lambdas and do `composer.G()` key-hash comparisons.

From how they are used, `e` is probably Kotlin's `Intrinsics.checkNotNullParameter` and `a` is `Intrinsics.areEqual`. The argument-name strings and the null-tolerant equality in the `composer.G()` checks fit that, though I still need to read `W1.j_2` to confirm before treating the swap as a pure rename. I prefer calling `kotlin.jvm.internal.Intrinsics` directly over renaming the methods inside `W1.j_2`. The Kotlin runtime is already a dependency here; the code uses `kotlin.Unit.INSTANCE`. Its names are self-describing, and stack traces would then point at a familiar frame. I could also inline `Objects.requireNonNull` and `Objects.equals`. But `checkNotNullParameter` raises a Kotlin-style exception whose message carries the parameter name. If callers or tests expect that message, `Objects.requireNonNull` would change it.

The edge cases to keep in mind are ordering and null handling. In `ResumeContent` every check must still run before any field is set, so a null argument leaves no half-built object. The argument names passed in must stay exactly "name", "title", "age" and so on. In `equals`, `areEqual` has to treat null on either side as `==` would. The constructor already forbids nulls, so that matters mostly in the UI call sites, where `composer.G()` may return null. `age` stays a String, so comparing it is still text equality.

Every file that calls these helpers needs the `kotlin.jvm.internal.Intrinsics` import and the same mechanical swap. That includes `DispatchAdapter`, `ResumeEditSheet`, `ComposeLambdaWrapper`, `ResumeOptimizeItem`, `WorkspaceCardItem` and others beyond these. Other helpers such as `D0.J_2.a` are a different comparison and stay as they are. Once nothing references `W1.j_2.e` or `W1.j_2.a` I can check whether `W1.j_2` has other users before touching it. The class hierarchies (`W1.k_2`, `W1.h_2`) are untouched.

A test should build a `ResumeContent` with each parameter set to null in turn. It should assert a null-pointer failure whose message names that parameter. Two resumes with identical fields should be equal and have the same hashCode. Two resumes whose skills differ only in order should be unequal.